The profile screen cannot be injected today, and neither can the support widget fragment. The app-wide injector has no entry for either, so opening them fails before anything is shown. Some pieces they depend on are also left empty. Loading the user profile gets no exerciser API. The account-linking fragment gets no company API. Unlinking EGYM has nothing wired at all.

Wanted:
- The profile screen opens with its form and its EGYM link/unlink widget working.
- The support widget shows for its feature.
- Loading the profile and unlinking EGYM actually reach the backend.

The injector map built in the dispatching-injector method covers the dashboard, the holding screen and the locked-features screen. It has nothing for the profile activity or the support widget fragment. Their `AndroidInjection.inject` calls therefore probably fail with a missing-factory error. Several existing `inject` methods also have empty bodies. `inject(LoadUserProfileTask)` never sets `exerciserApi`, and `LinkAccountFragment`'s injector never sets `companyApi`. Whatever those fields are, the profile load and the account link would break on first use, so I fill them with `exerciser()` and `companyApi()`.

I register `MyProfileActivity` and `SupportWidgetFragment` in the map the same way the other entries are: a private factory class whose constructor is passed by reference. Each factory returns a lambda injector. A fully generated subcomponent per screen is the alternative, but it would be far more code here for two screens.

For the profile activity, the lambda builds a `MyProfileModule` and takes the following from it:
- the context, dialogs view, networking error view and progress
- the coroutine scope and the shadow activity result
- the load-profile, companies, photo-editing, club-selection and validator use cases

It then builds the view, `MyProfileUseCase`, the convert adapter and `MyProfilePresenter`. Finally it hands everything to `MyProfileActivity_MembersInjector`. That injector also carries the analytics tracker, the controllers and the intents factory, which the activity's base class and its own fields expect.

The EGYM widget lives inside the same activity. I build its view, adapter and presenter in the same lambda. They share the single `NetworkingErrorView` and `Progressing`, so both presenters report through one dialog layer.

The unlink path uses a `TaskDataObservableUseCase` keyed by the `EGymUnlinkTask` class name, and it creates a fresh task per execution. That task needs its own component `inject` method supplying `linkingStatusPreference` and the EGYM client. The presenter re-reads the preference when the task finishes, and the task stores "unlinked" only when the backend succeeds. Without that injection the widget could never change state. The component interface needs the matching `inject(EGymUnlinkTask)` declaration, and that still needs a check.

Several edge cases need guarding:
- **Terminology config:** the brand config may have none. The new `clubTerminologyUseCase` helper falls back to a default `TerminologyConfig` rather than passing null.
- **Edit-profile feature:** `FeatureType.EDIT_PROFILE` may be missing or of another type. I pass it as `IEditProfileFeature` only when it is one, otherwise null.
- **Feedback feature:** the support fragment gets the same treatment for `IFeedbackFeature`.
- **EGYM feature:** the widget adapter gets a supplier checking `eGymFeature() != null`, so it reflects the feature at the time of asking.
- **Fragment feature id:** the fragment's lambda reads the feature id from the target. Its arguments must therefore be set before injection runs, which is probably already the case for fragments built through their factory.
- **Presenter slot:** the support presenter gets null for one constructor slot. I still need to check that nothing dereferences it.

A test should pin the following:
- Injecting the profile activity leaves every late-initialised field set: the EGYM presenter, view, adapter and the intents factory.
- The support fragment receives a view and a presenter.
- `LoadUserProfileTask`, `EGymUnlinkTask` and `LinkAccountFragment` come out with their API and preference fields non-null.
- A null terminology config does not throw.
- A feature of the wrong type yields a null argument rather than a cast failure.